The PayU payment button's click handler refers to an analytics call and to payment task classes by names that no longer line up with the rest of the payment code. Tapping "pay with PayU" should log the "Payment Mode - PayU SDK" event and start the matching single or cart PayU payment.

Right now onClick logs through com.flurry.android.a.a, and it is unclear what that name means. It then starts either selection.new PaymentTask() or selection.new CartPaymentTask(). Which one depends on whether payType equals "cart", ignoring case. PaymentModeSelection and PaymentModeClickListener are moving to readable names: FlurryAgent.logEvent, SinglePayuTask and CartPayuTask. If this listener keeps the old references, it stops matching. I could leave aliases for the old task names in PaymentModeSelection, but renaming the call sites keeps a single name for each task, so I update them here.

The parameters stay exactly as they are now. The single path still builds ten positional slots, with slot 9 "Y" or "N" for the login state, and still checks the network first. The cart path still passes its three-element param. The other listener's cart branch called execute() with no arguments, and I probably need to confirm that CartPayuTask reads the three slots. A test should check three things: clicking logs "Payment Mode - PayU SDK", payType "Cart" in any case launches the cart task with its params, and any other payType launches the single task.